The photo-publishing test only picks all nine images in a single batch. It never checks what happens when photos are added across several picks. We want coverage that repeated picks accumulate onto what is already selected and still stop at nine photos with nine badges.

Right now the test creates nine gray images with Screens.image, opens the publish screen, and passes all nine names to pick in one call. It then asserts that photos(publish) has nine entries and that badges(publish) is nine. A single batch cannot show whether a later pick appends to the earlier selection or replaces it. It also cannot show whether the count keeps growing correctly across picks. A regression where each pick clears the previous photos would pass this test unnoticed.

I'll split the picking into three calls: first one name, then two more, then the remaining six. I'll get the six with Arrays.copyOfRange(names, 3, 9), which needs an import for java.util.Arrays. After the second pick I'll assert that photos(publish).size() is 4. That probably means three picked images plus an add slot, but I should check how photos counts items. The final assertions on nine photos and nine badges stay as they are. They pin down that the running total reaches nine across separate picks.